When restoring purchases from Settings, the result can arrive after the user has left the screen. The handler still resets the page state and may open the error dialog on a fragment that is gone, which can crash or keep the fragment alive. The result should be dropped once the screen is gone.

Today `Adapty.restorePurchases` gets an inline lambda that captures `SettingsFragment` strongly. When it runs, it calls `settingsViewModel.resetPageState()` and, on `AdaptyResult.Error`, `navigateToPurchaseRestoreErrorDialog`. Nothing checks whether the fragment is still attached or still has a view. The SDK holds the lambda until the restore finishes, so the fragment stays alive with it. If the user navigates away first, the navigation call probably fails, or the dialog lands on the wrong destination.

I plan to move the handling into a small named class, `AdaptyRestoreCallback`, built with the fragment. It will keep only a weak reference and do nothing unless the fragment is still added and has a view. Inside that check it will reset the page state and show the error dialog, so the result also needs to reach `settingsViewModel`, and `navigateToPurchaseRestoreErrorDialog` must be visible from the class. Then the `AdaptyResult` import in the fragment is no longer needed. A lifecycle check inside the lambda would still keep the strong capture, which is why I prefer the separate class. I will also look at how a null error message is turned into dialog text.

Tests should cover two cases. If the fragment is alive and the restore fails, the spinner clears and the error dialog opens. If the fragment's view has been destroyed before the callback fires, there is no crash and no navigation.